Loading a ViewAgroindustria_Cliente_Level_Detail SDT from an entity appends the Contactos, Sdttienda and Lotes items to whatever those collections already hold. Loading the same entity twice, or reusing an instance, doubles the lists and shows duplicate contacts, stores and lots. Reloading should replace each present collection's contents. A missing property should still leave the current collection untouched.

Right now, when the loader finds a non-null list for Contactos, Sdttienda or Lotes, it gets the collection from its getter, which creates it if needed. It then adds a new SdtSDTContacto, SdtSDTTienda_SDTTiendaItem or SdtSDTLote for each IEntity. Nothing empties the collection first, so the items from a second load pile up after the first. The comment above Contactos even says that loading twice doubles the items. I want loading to be idempotent. The simplest fix is to call clear() on the collection right after the getter returns it and before the loop. I'll keep the getter call rather than assigning a fresh collection, because the getter already handles creation and any setup it does stays in one place. Clearing only inside the existing `lst != null` check keeps the current behaviour for an absent property, where the collection is left as it is, null included. A present but empty list now empties the collection. I'll also rewrite the Contactos comment so it describes the new behaviour.

A test should load the same entity twice and check that each of the three collections has the source's item count. It should also check that an entity missing a property leaves the earlier items in place, and that an empty list clears them. Other SDT loaders with this same append pattern probably need the same fix, and I should look at them.